The JavaScript callback helpers in the shared web module have a new signature. The coroutine scope parameter is renamed, and the timeout now takes the util time `Seconds` type instead of a Kotlin duration. VelbelorWebView no longer compiles against them. Update it so it builds and keeps its current callback and timeout behaviour.

VelbelorWebView forwards to addJavascriptCallbackWithTimeOut and addJavascriptStringCallback. It passes its serviceScope under the parameter name `scope` and hands its own `timeOut` straight through. Both helpers now name that parameter `serviceScope`, so the named arguments have to follow. The timeout parameter now expects `Seconds` from com.lorveren.util.time. I could change VelbelorWebView's own public signature to take `Seconds`, but that pushes the change onto every caller. Instead I keep the wrapper's signature as it is and convert at the call site with `Seconds(timeOut.inWholeSeconds)`.

The catch is precision. `inWholeSeconds` truncates, so a sub-second timeout becomes zero and fractional parts are dropped. That is acceptable only if callers pass whole seconds, and I should check them. A test should pin down that a wrapper call with a given duration reaches the helper with the matching `Seconds` value. It should also check that success and timeout callbacks still fire.